In the login screen, the overridden callbacks use parameter names like paramBundle, paramTextView, paramInt and paramKeyEvent. These say nothing about what the values are. Readers should see the conventional Android names so the code is easier to follow and maintain. Behaviour stays the same.

In LoginActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onEditorAction takes paramTextView, paramInt and paramKeyEvent, then calls doLogin. Nothing here is broken. The names are just generic type-derived placeholders that hide meaning. The same cleanup is going on in other activities and receivers too, such as search, SVIP and SMS handling. So I'm following the names the framework itself uses: savedInstanceState for the bundle, and view, actionId and event for the editor callback. That keeps this file consistent with the rest.

The rename is purely local to each method. I only need to update the one use of the bundle in the super call. The editor parameters aren't read in the body shown. Those names are what Android's own signatures use, so they'll read naturally to anyone who knows the platform. They also make it clearer that the existing comment's "any editor action" refers to actionId. No behaviour changes, so a compile and the existing login flow, pressing Enter in the password field to trigger doLogin, are enough to confirm nothing shifted.